The details screen's inline-play request still reads and stores a "live programme" flag from the intents that open it, alongside whether to play at once and what to play. That flag is no longer wanted on the details side. Trim the request state to what details screens need, and keep its served-once behaviour and its close-on-playback-end rule as they are today.

PlaybackState is currently filled in setIntent from PlaybackNavigator's extras. It sets playNow from EXTRA_PLAY_NOW and liveProgram from EXTRA_LIVE_PROGRAM, and exposes the latter through isLiveProgram(). It also decides closeDetailsOnPlaybackEnded from firstIntent && playNow, so only the intent that created the screen can make it close when playback ends. The live-programme flag is the piece I want to drop. Reading it here duplicates state that belongs with the playback request itself, which is probably where that distinction is decided now.

I'll remove the field, the extra lookup and the accessor, and rewrite the class comment so it says only "whether to play at once and what to play". I'm leaving playNow, started, configurationChanged and the firstIntent logic untouched. Before removing isLiveProgram I still need to find every caller, probably the details activities, and check whether EXTRA_LIVE_PROGRAM is still set or read anywhere else. Tests should pin down the remaining contract. A movie's play button should start an intent with EXTRA_PLAY_NOW true and the right EXTRA_CONTENT id. A request should start playback only once and not again after recreation. Only a screen opened to play should close when playback ends.